The dismiss listener for the clear-call-log dialog is hard to read. Each branch has a dead null check that assigns null to a variable that is already null. It also hands its work to a runnable type whose name, j_2, says nothing about what it does. I want the code cleaned up so its intent is obvious, with no change to how it behaves.

Both branches of onClick read a CallScreeningHelper from the owner. That is contactStore on MainActivity for mode 0, and repository on MainTabsFragment otherwise. Each branch then runs "if helper is null, set it to null", which does nothing, followed by getClass(), which throws NullPointerException on a null helper before any task is queued. Next it executes a runnable with mode 19 on the helper's primary ExecutorService, swallows any exception, and dismisses the dialog. I will drop the redundant null assignments. I keep getClass() because it is the real null guard, and the existing comment documents that. The behaviour with a null helper stays the same: it throws before reaching execute or dismiss.

The runnable class is being renamed to ModeRunnable. Its doc says mode 13 runs a wrapped runnable, 16 opens the main screen, and 19 clears a helper's call log. This listener has to reference the new name, and so do ExecutorWrapper and SplashActivity. I should still look for any other users of the old name. Tests should pin down that mode 19 still submits a clear task to the helper's executor, that the dialog is dismissed even when execute throws, and that a null helper still fails before anything is queued.